The backend tasks, FriendLookupTask among them, are written against opaque interfaces such as f.c.a.b.d_2 and emitter calls like a, d, b and e. That makes them hard to read, maintain or wire into standard reactive code. They should plug straight into RxJava 3 observables with readable method names, and behave exactly as they do today.

FriendLookupTask currently implements f.c.a.b.d_2 and overrides a(f.c.a.b.c_2). That method builds a reference to the "users" document for userId and attaches a PinCheckCompleteListener, which is given friendId, userId and the emitter. The same shape appears across the backend tasks, so I am moving them all to ObservableOnSubscribe with subscribe(ObservableEmitter). Where a task emits directly, d becomes onNext, b becomes onComplete and e becomes setCancellable. I am not wrapping the old interface in an adapter; that would keep the unclear names alive.

Here the body stays the same. The emitter is only passed along, so PinCheckCompleteListener's constructor and its emit calls probably have to accept ObservableEmitter and use onNext, onComplete and onError. That still needs a look, as do the callers that feed these tasks into Observable.create. A test should subscribe and check that the lookup result is emitted and the stream completes.